When the API servlet hits an exception while building or writing its JSON(P) reply, the client currently gets an empty body. The server only logs a one-line warning with no stack trace. Also, a "summary" request that omits the "type" parameter fails outright. Clients should always receive an error reply wrapped in the callback, and the log should keep the underlying exception so failures can be diagnosed.

Right now the response-writing block builds the whole payload first and writes it only at the end. Any exception before that point lands in the catch, which calls warning() with a fixed message and drops the exception. The client sees an empty body that its JSONP callback can't parse, and the log says nothing about the cause. One cause is easy to hit: in the summary action, a request with no "type" parameter makes type.equalsIgnoreCase("raid") throw a NullPointerException. Flipping the comparison to "raid".equalsIgnoreCase(type) turns a missing type into "no data" rather than an exception.

In the catch, I'll log at Level.WARNING and pass the exception so the stack trace is kept. Then I'll set the JSON content type and write functionName wrapped around a generic Error object, so clients still get a well-formed callback invocation. I'm keeping the message generic rather than echoing the exception text. One edge case: if the failure came from the response itself, the getWriter call in the catch can throw again, so that path still needs a look. The comment above the write should describe the new behaviour. A test should pin down that a summary request without "type" doesn't produce an exception, and that a forced failure yields the wrapped Error body.